The tests only cover the happy paths. Nothing checks that once a session is replaced, its old token can no longer open the server list, or that a role report the server refuses is treated as a failure. Both refusals should be reported to the player and pinned by tests.

In the session-replacement test I currently check that the music has stopped, that KYGameSdk.isLogged() is false, and that a fresh login succeeds. Nothing confirms that the replaced session is really dead on the server side. I will have the game call getService on the getServerAppqkby server-list address with the replaced session's token, the platformID username and isapp=1. The request is asynchronous, so I poll with Host.waitUntil rather than asserting at once. The condition needs both a latest ShadowAlertDialog and its exact message "服务器回调错误,code=403". Matching the exact text keeps an unrelated dialog from passing the check.

RoleReportTest needs the same kind of check. After servers.reset() the stub server no longer knows the user. I then send reportRoleInfo for "r4" and wait for the KYGameSdk log line "上报游戏角色失败". Waiting alone is not enough, so I also assert that servers.roleReports() is empty, which shows nothing was recorded. That needs assertTrue and ShadowLog imported.